The logcat client misbehaves around connection and disconnection. Calling connect() throws away any listener the caller registered with setListener and puts a logging-only one in its place, so callers never hear about connection events. When the service process dies, the listener can be told about the same disconnection twice. The command methods (start/stop logging, kill flag, flush, clear queue) only log a warning when not connected, then still try to send through a messenger that may be null, which can crash. The client should keep the caller's listener, report each loss once, and skip commands while disconnected.

Right now connect() always calls setListener with a fresh anonymous ConnectionListener, and the comment there admits it replaces whatever the caller supplied. Any listener given through setListener before connect() is discarded, which defeats the point of setListener. What I want is a fallback. If this.listener is already set, keep it. Otherwise install the logging-only listener. That is a one-expression change at the call site. I'd rather do that than rework setListener itself, because other code may rely on setListener's current behaviour, and I'm not sure of that yet.

The double notification comes from two paths. binderDied sets connectionState to 0 and calls notifyDisconnected(3). It does this without taking the LogcatClient lock and without clearing serviceMessenger. onServiceDisconnected then does the same work under the lock and unconditionally calls notifyDisconnected(0). When both fire for the same loss, the listener sees two disconnects. The fix is to have each path read whether connectionState was nonzero before resetting it, all inside synchronized (LogcatClient.this). Each path then notifies only if it was the one that saw an active connection. binderDied also needs to clear serviceMessenger, so later sends don't use a dead messenger. Whichever callback runs first reports the loss, with reason 3 or 0, and the other stays quiet.

The retry decision in onServiceDisconnected stays tied to targetState == 2, independent of wasActive. If the caller still wants a connection, it still calls connect(), even when binderDied already reported the loss. That matters: binderDied does not rebind, so skipping the retry would leave the client disconnected for good.

For the command methods, the old guard checks !isConnecting(), only logs, and then calls serviceMessenger.send. That send can throw a NullPointerException after onServiceDisconnected nulls the field, or before onServiceConnected ever runs. Each method should take a local snapshot: the messenger if isConnected(), else null. It should return early when the snapshot is null and send through the local copy. Reading the field once avoids a race where another thread nulls it between the check and the send. I'm gating on isConnected() instead of isConnecting() because a connection still being set up has no messenger yet. I'm leaving the warning text as is. flushLogs keeps setting replyTo to clientMessenger before sending.

One edge case is ordering. If onServiceDisconnected runs first, it sets connectionState to 0 and binderDied then stays silent. The listener gets reason 0 rather than 3, which is acceptable since either way it hears about the loss once. Another edge case: these callbacks may arrive when no connection was ever made. With the wasActive checks they produce no spurious notifications there.

Tests should check several things. A listener set before connect() receives onConnected and the disconnect callbacks. binderDied followed by onServiceDisconnected yields exactly one notifyDisconnected, with reason 3. The reverse order yields one notification, with reason 0. The reconnect attempt still happens when targetState is 2. Each command method returns without throwing and sends nothing when the client is disconnected or connecting. Commands send normally once the client is connected.